When a unit change cannot convert its value (for example, switching a ventilation rate's unit to a per-person unit when no occupancy density is available), the unit should simply stay where it was and the value should remain untouched. Today the rollback of the unit does not reliably leave things as they were, so a failed switch can leave a wrong unit or value. A user who picks an unconvertible unit should see nothing change. Separately, a unit listener with no value to convert should not fail.

In SimpleListenerConverter, the unit listener converts propertyToConvert from the old unit to the new one. If convert throws, it calls set(oldValue) to put the unit back. But that set fires the same listener again, now going from the new unit back to the old one, and it tries to convert a value that was never converted. The back-conversion probably also needs the missing occupancy density, so it likely fails and calls set again. Or, if it succeeds, it rescales a value that should have stayed as it was. I'll guard the revert with a boolean reverting field. It is set around set(oldValue) and checked in the listener condition, so the revert only changes the unit and skips conversion. A flag fits here better than removing and re-adding the listener, because the listener is an anonymous lambda registered in the constructor.

In the other listener path, unitListener calls linkedProperty().getPropertyToConvert().get() without a check. That throws when the linked property has no propertyToConvert. I'll pass null to convert in that case instead. The test should set airChangeRate to 0.5 with no occupancy density, then set healthyAirUnit to CBMpHOURpPERS. It should then check that the unit is still pHOUR and the value is still 0.5.